Closing a folder while the workspace is in edit mode currently does nothing useful: the caller's callback never runs, the icon does not refresh, and the folder stays flagged as busy, so later open/close requests are ignored. Closing in edit mode should still run the callback and refresh the icon, without leaving the folder stuck. Releasing the preview should also not leave later drawing with no projection matrix.

Right now animateClose sets busy to true before it checks Workspace.editMode. In edit mode the animation branch is skipped entirely, so nothing ever schedules RunThenRefresh. The runnable is dropped, and busy, which is presumably cleared by that refresh path, stays true forever, so the early return blocks every later call. I'll set busy only inside the animated branch. In edit mode I'll run a RunThenRefresh directly, so the callback and refresh behave as they do after the animation and we don't duplicate that logic by hand. I should check that RunThenRefresh is fine running synchronously here and that clearing busy when busy was never set does no harm.

Two smaller things come with this. The dispose/release path sets projection to null. If anything draws the preview again afterwards, it would probably dereference that null, so a fresh Matrix4 is safer. In the preview drawing, hasIconsReady is evaluated before apps is sorted. I'll compute it after Collections.sort, so the readiness check looks at the same ordering the loop draws. Tests should cover three things: in edit mode the callback runs once and a second close isn't ignored; outside edit mode busy still blocks re-entry during the animation; and redrawing after release doesn't fail.